If the Downloads folder disappears after the database/settings tab of the settings screen is opened, tapping the data or settings import crashes, because the folder can no longer be listed. Exporting the settings then reports success or shows a bare path with no error wording. Import should simply do nothing when there is nothing to list. Settings export should say it failed, and why, instead of misleading the user.

Both import paths in SettingsFragmentDatabase call listFiles with a filter on the download directory and then read fList.length directly. When the directory is gone, listFiles returns null, so the length check throws. Guarding with fList != null before the length test means no file-list dialog is offered. The settings export has a different problem. After zipping, it decides success by whether the app's shared_prefs XML exists, which says nothing about whether the zip was written. If the folder is missing, it can still show the success dialog. Its failure branch shows only the raw zip path as content. I'll judge success by whether the target zip exists, as the data export already does. The failure dialog will format uebersicht_export_error with that path, so the user sees a real error message.

The Robolectric test should create a category and an existing export zip, open the tab, then empty and delete downloads. Tapping both import preferences must leave ShadowDialog's latest dialog unchanged, and assertSame pins that. Tapping settings export must yield the formatted error text for the expected zip path.